The generated message classes are built on an older runtime base, and they do not agree on its vocabulary. `mergeFrom` returns `Message` in some classes and `BaseMessage` in another. The repeated-field length helper is called `countRepeatedField` in some places and `repeatedLength` in others. Unknown-field handling and the cached serialized size go through the old base's members.

All message classes, including PackedLongMessage, should sit on the same extendable base and use one consistent set of runtime helpers. Parsing, equality, hashing and the empty-array cache must behave exactly as they do now. That lets the runtime evolve without each class drifting on its own.

PackedLongMessage extends AbstractMessage today. Its reset code sets `unknownFields` to null and `memoizedSize` to -1. `emptyArray()` does double-checked locking on `ArrayHelper.lock`, and `equals` compares `packedValues` with `ArrayHelper.arrayEquals`. For unknown data, `equals` treats a null set and an empty set as the same, and `hashCode` adds 0 for either. `mergeFrom` returns `Message`. In case 16, the unpacked varint form of field 2, it sizes the new array with `RepeatedFieldUtil.countRepeatedField`. Any unrecognised tag goes to `super.parseUnknownField`, and parsing stops when that returns false. The sibling classes, CompositeMessage, RepeatedMessage and RequestMessage, follow the same pattern but spell some of it differently, so they should all move to the extendable base in one step.

The work is a rename onto the new base's API:
- the parent becomes `ExtendableMessage<PackedLongMessage>`;
- the fields become `unknownFieldData` and `cachedSize`;
- the lazy-init lock becomes `Internal.LAZY_INIT_LOCK`;
- array comparison becomes `ArrayHelper.equals`;
- the run-length helper becomes `getRepeatedFieldArrayLength`;
- unknown-tag storage becomes `storeUnknownField`;
- the `mergeFrom` return type becomes `MessageLite`.

I could keep the old names alive as aliases in the runtime, but that would preserve the inconsistency this is meant to remove. Migrating each class directly is cleaner. The `throws InvalidMessageException` clause on this class's `mergeFrom` stays as it is.

The semantics have to survive the rename. `equals` and `hashCode` must keep treating null and empty unknown data as equal. `emptyArray` must still return one shared instance, and the new lock has to be a single shared object so the double-checked pattern stays correct. The new unknown-field method probably keeps the same contract, returning false on an end-group tag or end of input, but I still need to confirm that. The `MessageLite` return type is a covariant change. Callers that chain or cast the result of `mergeFrom`, and the remaining classes and runtime pieces, still need a look.

Tests should pin down the following:
- parsing field 2 in the unpacked tag-16 form appends to existing values;
- unknown tags are retained and round-trip;
- a freshly created message equals a parsed one with no extras and has the same hash;
- `emptyArray()` returns the identical instance on repeated calls;
- the cached size resets to -1 after clearing.